Video thumbnails in the menu dialogs are not styled consistently. While a thumbnail loads, or when a video has no frame to show, the view should still show the right default picture and the image should fill its view. That needs one shared place for the thumbnail request options.

MediaSetHelper today only has getPlaceholder, which picks a drawable: the folder cover for folders, the default audio cover for audio, and the default video picture otherwise. Callers such as VideoMenuDialog want a whole Glide RequestOptions object to pass to MediaSetThumbnail.setOptions. Today it calls an options helper under an older name, and the helper import is moving to the helper package. I'll add a static method that takes the same folder and audio flags and returns options with centerCrop. It will use the drawable from getPlaceholder both as the placeholder and as the error image, so a failed or frameless load still shows the default art instead of a blank view.

Building on getPlaceholder keeps a single mapping from flags to drawable. VideoMenuDialog2 will use getPlaceholder directly, in place of getDefaultArt, as a fallback with ThumbnailRequest, so both helpers are needed. Other callers of the old names probably need updating too. A test should check, for each combination of flags, that the returned options carry centerCrop and that placeholder and error both match getPlaceholder.